When the app is hosted under Robolectric, for both the start command and tests like the splash-to-login check, it does not start the way it does on a device. On a device, the content providers declared in the merged manifest are created before Application.onCreate. Some of these come from libraries, such as Firebase's init provider. Under the host they are not created, so anything the app expects them to have set up is missing at startup. The host should start the app with those providers in place. Its automatic answering of permission requests should also stay reliable, answering each request once.

AppHost and StartTest both run under the plain RobolectricTestRunner. That runner leaves content-provider installation off, so library providers declared in the manifest, such as FirebaseInitProvider, never run before Application.onCreate. The fix belongs in the runner itself: a subclass whose beforeTest turns installation on in the sandbox's test environment, and which every class that boots the app then uses. Patching the app or calling provider setup by hand would diverge from how Android really starts. The setter on the test environment is reached by reflection because the environment object lives inside the sandbox classloader. That is fragile across Robolectric versions and is probably worth a comment or a check. Any other test classes that launch the app probably need the same runner; I still need to check which ones.

While I'm in AppHost, I'll take the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That drops the androidx.test core import from this class.

answerPermissionRequest currently decides whether it has already handled a request by checking for a null request or a negative requestCode. After granting, it clears the shadow's last request with resetLastRequestedPermission. That ties the logic to how the shadow's reset state looks. I'll keep the last answered PermissionsRequest in a field and skip a request that is the same object. The shadow's last request is left untouched, and each new request, whatever its requestCode, is granted and delivered once through onRequestPermissionsResult. A useful test launches from a fresh install and asserts the flow reaches LoginActivity with its form. This shows that providers ran before Application.onCreate and that a permission prompt, if one comes up, is answered exactly once rather than looping or being skipped.